Tapping a story row, or its favourite icon, while the story list is re-laying out after a data refresh crashes the app. Such taps should simply be ignored. The favourite state should stay unchanged and no details screen should open, so users stop hitting crashes during refreshes.

In the adapter's view holder, both onItemClick and onFavChanges call kaggaList.get(getAdapterPosition()) straight away. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get then throws before the listener ever runs. I want to check for NO_POSITION at the start of each handler and return early. That drops the tap instead of guessing a position. Falling back to getLayoutPosition is the alternative, but it could act on a row whose data has just changed. A dropped tap is the safer outcome, and the user can tap again.

The test should call notifyDataSetChanged and then click right away, once for iv_fav and once for list_item, letting things settle after each click. Afterwards the row must still show ic_not_fav and no activity may have been started. Separately, KatheFragment's success callback should clear KatheResponse.katheList and notify the adapter before its null check. That way an empty result no longer leaves stale stories on screen.